Filling the address fields from the current location stalls the interface. The reverse-geocoding lookup runs on the UI thread, so the screen freezes while the geocoder does its slow, possibly network-bound work, and it can risk an "app not responding" error. The lookup should happen off the main thread, and the address fields and submit button should still be updated safely once the result arrives.

Today GeocodeRunnable's branch 0 casts personalDetailsFragment.context to Activity and posts a second GeocodeRunnable (branch 1) to runOnUiThread. Branch 1 calls the geocoder for lastLocation, reads addressLine, locality, subLocality and postalCode from the first result, and fills the fields. So the slow geocoding call runs on the main thread. That is the cause of the freeze. The simple fix is to make branch 0 start a plain Thread running branch 1. Once the lookup is off the main thread, the view work has to go back: registerNetworkListener, setting the fields, and updateSubmitButton. I wrap that part in a lambda passed to runOnUiThread, and I keep the geocoding and field extraction on the background thread.

The outer try/catch only covers the background side. Exceptions thrown inside the posted lambda would run later on the UI thread, outside that catch, so the lambda needs its own try/catch that only prints, as the outer one does. The captured locals are effectively final, so the lambda can use them. The Activity cast now happens in branch 1 instead of branch 0, and it still throws if the context is not an Activity, but the outer catch now catches and prints it. If addressLine is null, nothing is touched, the same as before. The class comment needs rewording to match. A test should check that the geocoder is not called on the main looper and that the fields and submit button are updated on it.